ImeFrameLayout still relies on the handler class and callback interface under their one-letter names from the collection utilities, `f` and `f.a`. Other classes now refer to the weak handler by a readable name. This file should do the same so it reads and maintains consistently.

Today ImeFrameLayout imports com.bytedance.common.utility.collection.f. It implements f.a and keeps a field-initialized handler, `new f(this)`, so the handler exists before any constructor body runs. IME show, hide and back work is posted through that handler so callbacks run after layout or key dispatch. The one-letter names are unclear, and other classes across the project, such as CountdownTimer, DiggBuryController and BaseChannelPresenter, are moving to WeakHandler.IHandler. I want this view to use the same readable names: import WeakHandler, implement WeakHandler.IHandler and construct `new WeakHandler(this)`.

This is a rename only. The field initializer stays put, so handler creation order across constructors is unchanged. I still need to check that this class's message-handling override matches the method IHandler declares. I also need to check that no leftover reference to `f` or `f.a` remains elsewhere in the build. A test should confirm that messages posted from onSizeChanged or key handling still reach the listener after the current dispatch returns.